Several protobuf-lite message classes in this module do not compile, and `Msg` is one of them. `Msg` refers to builder types on `KeyHitInfos`, `AccountInfo` and `GptMsgContent` under names those classes do not declare. It also imports the protobuf parser helper in a way the compiler rejects. Related classes such as `ReqServerNotify` have the same kind of mismatch when they refer back to `Msg`'s builder. Until these references match the types that actually exist, the module cannot be built. The goal is for `Msg` and its neighbours to compile without any change to their behaviour.

`Msg` has nested builder setters: `setKeyHitInfos`, `setAccountInfo` and `setGptMsgContent`. Each takes the sub-message's builder and stores the result of `build()`. There are also private merge helpers for the same three fields. When the current field is null or the default instance, a merge helper assigns the incoming value directly. Otherwise it calls `newBuilder` on the existing value, merges the new value in, casts the result to that message's builder type, and calls `buildPartial()`. All of these places name the builders as `KeyHitInfos.KeyHitInfosBuilder`, `AccountInfo.AccountInfoBuilder` and `GptMsgContent.GptMsgContentBuilder`.

Those names do not match what the sub-message classes declare. Their builder is simply `Builder`, so each of these references fails to resolve. Naming across the module is inconsistent. `Msg` itself uses `MsgBuilder`, and so does `AnswerQuestionResp` with `AnswerQuestionRespBuilder`. Other classes use plain `Builder`. Whoever wrote the references guessed the pattern wrong for these three. The same mistake runs the other way in `ReqServerNotify`, which casts to `Msg.Builder` where the type is `Msg.MsgBuilder`.

One could argue for renaming the nested classes so every message follows one convention, for example `KeyHitInfosBuilder` everywhere. That would ripple into every caller of those builders across the module and turn a reference fix into a sweeping rename. I would rather point each reference at the name its target class really declares. That means `KeyHitInfos.Builder`, `AccountInfo.Builder` and `GptMsgContent.Builder` here, and `Msg.MsgBuilder` in `ReqServerNotify`. There is one subtlety. `Msg` imports `GeneratedMessageLite.Builder`, so a bare `Builder` inside this file would mean the protobuf base class. Keeping the references qualified with the owning message class avoids that ambiguity.

The second problem is the single-type import of `GeneratedMessageLite.DefaultInstanceBasedParser`. That nested class is probably not accessible through an import from this package, even though a subclass may still use it. The import has to go. Wherever `Msg` builds its `PARSER` inside the double-checked `synchronized` block, it should name the type through `GeneratedMessageLite`, as the other message classes are about to do. That construction site in `Msg` still needs a look to confirm it is written that way.

Behaviour must not move. The casts only restate the type `newBuilder` already returns, and the setters still call `build()` on whatever builder is passed in. The null/default check in each merge helper is untouched, so the first assignment still skips building. Callers who already pass the correct builder type see no difference. Callers written against the old misspelled names would not have compiled in the first place. I also need to sweep the other message classes for the same two patterns: the builder name mismatch and the parser import. `BrandADAccount`, `FavItemDetail` and `AnswerQuestionResp` show the same symptoms, with the fix direction depending on each target class's real builder name.

The first check is that the module compiles. A focused test should then cover the merge path, because that path is where the casts matter. It should build a `Msg` whose `keyHitInfos`, `accountInfo` and `gptMsgContent` are already non-default, merge in a second value for each, and assert that fields from both survive. It should also cover the direct-assignment path from a default instance. The three builder-taking setters need a case each, and so does parsing a serialized `Msg` through its parser, to make sure the parser construction still works.